This is a cleanup of redundant code in the app class. The three methods that save a sound to the ringtone folder each build a second File object for the same path just to create the folder. The player shutdown loop checks the same entry for null twice. The goal is simpler code that behaves exactly as it does now. Related files get a similar small tidy-up.

In each of the three save routines, the code already holds `dir = new File(ringPath)`. When `dir` doesn't exist, it builds a second `File` from the same `ringPath` and calls `mkdirs()` on that instead. Both objects point to the same path, so calling `dir.mkdirs()` does the same thing. The nearby comment notes that the return value of `mkdirs` isn't checked, and that a folder that couldn't be made shows up later as a `FileNotFoundException` and a false return. I'm leaving that behaviour alone. Changing how failures are reported would be a separate piece of work, not part of this tidy-up.

In the loop that stops the players, the outer `Global.players.get(i) != null` test is repeated by an identical inner test. The inner one can never be false once the outer one has passed. I'll drop the inner one and keep the rest as it is: pause and stop when the player is playing, always release, and swallow `IllegalStateException`. I'm not caching `get(i)` in a local variable, so the set of calls and their order stay the same.

Nothing about behaviour should change. A test should confirm two things. Saving still creates a missing ringtone folder and writes the file. Stopping players still releases every non-null entry and skips null ones without throwing. Other files probably get matching small tidy-ups, such as dropping casts on `findViewById` and an empty loop in `Global`.